The static label references in ComposableConstants2 still use the old camelCase field names (pinLabel, technicianPinLabel, pinLabel2). The LabelSlotContent constants are being renamed across the UI code to descriptive upper-case names. These references must point at the renamed constants so the class keeps compiling and keeps the same labels.

The static initializer in ComposableConstants2 builds three X.a_2 instances: primaryLambda, secondaryLambda and tertiaryLambda. Each one wraps a LabelSlotContent field, always passes false, and uses its own fixed key. The LabelSlotContent fields are getting upper-case names. Sibling classes already make the same switch, for example renewSubscriptionLabel becoming RENEW_SUBSCRIPTION_LABEL and INSTANCE becoming EMPTY_LABEL. So the old names here will stop resolving. pinLabel and technicianPinLabel map directly to PIN_LABEL and TECHNICIAN_PIN_LABEL. pinLabel2 was an unclear duplicate name, and it becomes PIN_FIELD_LABEL.

I only swap the references. The local variable names, the false flag and the integer keys (-1271967583, 704715447, -1736511354) all stay as they are, because those keys probably identify the composables. I still need to check that PIN_FIELD_LABEL really is the constant pinLabel2 used to hold, so the tertiary label text doesn't change. Other files that reference the old names need the same update, and the project should build with no leftover camelCase references. A test should pin down that all three fields render the same label text as before.